The activities load UI strings through a helper from the utilcode library named `c0`, calling `c0.c(...)` and `c0.d(...)`. Anyone reading the code cannot tell what these calls do. In the Wi-Fi zone list screen they set the "add Wi-Fi" and "create Wi-Fi zone" button labels and the "unlock now" text on the membership-limit dialog. Other screens use the same unclear calls. These call sites should use the library's readable, documented string utility, so the code says plainly that it is fetching a string resource. Behaviour and displayed text must not change.

In `WifiListActivity` the add button's label is set in several branches of the list-state logic. One branch handles the domestic membership limit. Another handles the fixed cap used elsewhere. A third handles the empty state, and a fourth handles the case where the list layout is hidden and the scroll view is shown. Every one of these, plus the confirm text of the membership-limit `DialogTips`, calls `c0.c(R.string...)`. The name `c0` says nothing about its purpose. The call plainly takes a string resource id and returns text, which is what utilcode's `StringUtils.getString` does. Sibling screens use `c0.d(id, arg)` for formatted strings and `c0.e(...)` for emptiness checks. These map to the `StringUtils.getString(id, args)` overload and `StringUtils.isEmpty`.

The fix I want is a straight rename at each call site. I will swap the import and replace each `c0.c` with `StringUtils.getString`, keeping the same resource ids and leaving the branch conditions alone. One alternative is `getString(...)` from the Activity context, which the dialog message in this file already uses. That would work here, but it would differ from the other screens being changed at the same time, some of which are Compose-based. It would also widen the change beyond readability. Using `StringUtils` everywhere keeps the edit mechanical and consistent. I am leaving the other unclear imports, `g` and `n`, alone because this task is only about the string helper.

The thing to be careful about is that `c0.c` really is the same as the single-argument `getString`, and `c0.d` the same as the format overload. If `c0` did anything extra, labels could change without any error. That deserves a look at the library before relying on it. `StringUtils` presumably resolves strings through the application context, so runtime locale switching should behave as it does now, but that also needs checking. After the change this file should have no remaining references to `c0`. The other affected activities need the same import swap, or the build breaks on missing symbols.

For testing, I will open the Wi-Fi list in each state and confirm the button shows "add Wi-Fi" or "create Wi-Fi zone" exactly as before. The states are empty, under the cap, at the domestic membership limit, and at the fixed cap. I will also confirm the limit dialog's confirm button still reads "unlock now". A quick check of the splash countdown text and the fence limit message would confirm that the formatted overload substitutes its arguments correctly.